Null-safe equality checks across the codebase go through a local helper class, `ObjectEquality`, under three different method names (areEqual, equal, isEqual). The Kotlin runtime's standard equality intrinsic should be used everywhere instead, so there is one consistent call with no duplicated helper.

In this class, the reflective lookups for Throwable's addSuppressed and getSuppressed compare method names with `ObjectEquality.areEqual`. The addSuppressed check also compares the single parameter type against Throwable.class, or null when the arity isn't one. Other files call the same helper as `equal` or `isEqual`, so the API is inconsistent. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` already gives null-safe equals semantics. Switching every call to it keeps behavior the same, as long as the local helper's variants probably delegate to `equals` in the same null-tolerant way. I still need to check that before removing anything.

Here I import `Intrinsics` and replace the three `areEqual` calls. The matching logic is untouched: the loop structure, the break on a match, and the null arity guard. Renaming `ObjectEquality`'s methods to a single name was an option, but it would still leave a redundant helper. Every other caller has to move too, including equals methods, the screen-track checks, and the parcelable arg types. Tests should confirm that addSuppressed is found only with exactly one Throwable parameter, and that getSuppressed is matched by name alone.